The scanned multi-objects view model no longer builds against the current APIs of the classes it depends on. The local repository now exposes its stored values as properties, not getter and setter methods. The permission check interactor, the items repository, the base view model's coroutine handler and the multi-detection dialog have also changed shape. The screen must compile again and behave exactly as before: not-recognized item creation, review and recognized item edits, the free-tier item limit, and search-replace results. This is a like-for-like update with no change in behaviour.

Today this view model talks to `localRepository` only through getter and setter methods. Examples are `setSelectedItemModel`, `setScannerRecognizedItemType`, `getScannerEditedItem`, `getSelectedItemModelRecognizedQuantity`, `isFreeTierUser()`, `getUserCompany()`, `getFreeOrUserId()` and `getSearchReplaceSelectedItems()`. It reads `permissionCheckInteractor.isCreateItemPermissionGranted` as a property. It reads `itemsRepository.activeItemsNumber` as a property. It launches its coroutine with `getDefaultCoroutineHandler()`. It passes the box-selection lambda to `MultiDetectionDialog` under the named argument `onOkAction`. The sibling view models, `CreateEditItemVM` and `CreateEditItemDelegateImpl`, are moving to property access on the same repository, for example `editItemFromScannerPrefillData`, `selectedItemModel`, `scannerEditedItem` and `createdItem`. So this class has to follow or it stops compiling.

The cause is the shape of the dependencies, not the logic here. Each of these values is now a Kotlin property, so I switch every call to property reads and assignments. Going the other way, the checks move to calls: `isCreateItemPermissionGranted()` becomes a function and `getActiveItemsNumber()` becomes a method, while the coroutine handler becomes the `defaultCoroutineHandler` property. The dialog's listener parameter now has a different name. Because I pass it by name, I have to use the new name, `selectBoundaryListener`, or the call fails to resolve. I could add wrapper getters back onto the repository so this file stays untouched. That would leave two ways to reach the same state while the other view models drop the methods, so I update the call sites instead.

A few spots need care so the meaning stays the same. In `createItem`, the chain `company?.recognitionUserId?.toRequestBody() ?: localRepository.freeOrUserId.toRequestBody()` still binds the member call tighter than the elvis. So the fallback is still the free or user id turned into a request body, and the same holds for `freeOrAuthTokenId`. In `onNotRecognizedItemCreated`, `createdItem` is nullable and still falls back to a fresh `ItemModel`. The quantity still defaults to 1F when `editItemFromScannerPrefillData` is null. The setter calls that spanned several lines, for the prefill data and the recognized-green background colour, become single assignments of the same value.

Ordering matters too, and it stays as it is. `notRecognizedItemClick` still clears the selected item before it sets the edit-screen source and the prefill data that `CreateEditItemVM` reads in its init. `replaceResults` still reads `searchReplaceSelectedItems` and then resets it to an empty list, so the read has to come before the write. The permission check still comes before the free-tier item-count query. A free-tier user with 25 or more active items still goes to the subscription screen. I should confirm that `isFreeTierUser` and `selectedItemModelRecognizedQuantity` have the same nullability as the old getters. The second one is used with `inc()` in `CreateEditItemVM`, so it is probably a non-null Int.

Other code has to change alongside this. The repository itself and `CreateEditItemDelegateImpl`, which now takes `router` by assignment, are changing too. I should search for any other callers of the old repository methods, of `onOkAction`, or of the old `activeItemsNumber` property, because they will break in the same way. The barcode bottom-sheet view model is also being reworked around these repositories, so it needs a build check.

Tests should pin down behaviour and ignore the syntax. A not-recognized click should store a null selected item, SCANNER as the edit-screen source, the NOT_RECOGNIZED ordinal, and prefill data with the product name, the cost for the current cost type, and the quantity. `onNotRecognizedItemCreated` should use 1F when there is no prefill data. A missing create permission should post `ShowPermissionError` and never query the item count. The free-tier path should branch at the 25-item line. `replaceResults` should leave `searchReplaceSelectedItems` empty afterwards.